The Ore Hunt screen is full of bare numbers that only make sense next to the server-side menu. It sends button ids such as 100, 102, 4, 5, 10 + risk and 20 + tile. It compares state against 0, 1, 2 and 3, assumes 16 tiles, and repeats the same hex text colours used by the other casino screens. If any of these changes on one side only, the client and server quietly stop agreeing. I want the screen to use the same shared definitions as the menu and the other panels, with no change in what players see or hear.

Right now OreHuntScreen hard-codes everything the server also has to know. The history and manage buttons send 102 and 100. Start and cash-out send 4 and 5. Risk buttons send 10 + risk and tiles send 20 + tile. The tile loops run to a literal 16. `update()`, the tick sound and the background all read `state()` as raw 0, 1, 2 and 3. The text colours are repeated ARGB literals: 0xFFE5BE70, 0xFFB7AA93, 0xFF8BC6A0, 0xFFF1E0CC and 0xFFF2927D. OreHuntMenu already names most of these in its own handling: START, CASH_OUT, TILE_BASE, ACTIVE and COLLECTED. So the two files describe one protocol in two vocabularies, and only careful reading keeps them aligned.

The fix is to make the screen refer to the menu's names. Start and cash-out become `OreHuntMenu.START` and `CASH_OUT`. Tiles become `TILE_BASE + tile`, and risks become `RISK_BASE + risk`. The three business buttons become `MANAGE`, `COLLECT` and `HISTORY`. The menu's `m_6366_` check for 100, 101 and 102 should use those same names. States become IDLE, ACTIVE, COLLECTED and TNT. The board size becomes `OreHuntRules.TILES`, which the menu's tile-range check and its all-safe-tiles test should also use. The menu's payout cap of `wagerAmount() * 16` is a different concept from the tile count, even though the number is the same. It gets its own name, `MAX_MULTIPLIER`. I could have added private constants inside the screen instead, but that would just copy the numbers a second time. Referencing the menu means the server is the single source.

For colours I'd rather not invent per-screen fields. CasinoHistoryScreen uses four of the same values, so probably the cleanest home is CasinoPanelScreen, which both screens extend. The names would be GOLD, MUTED, GREEN, TEXT and RED. Whether that base class already holds anything similar still needs a look. The history screen's local variable `m` also becomes `color` while I'm there.

Some comparisons depend on ordering, not just identity. All three `state() >= 2` checks, the two tile reveals and the "ore_returned" label, become `>= OreHuntMenu.COLLECTED`. That only works if TNT stays numerically above COLLECTED, so the values must keep their current order: IDLE 0, ACTIVE 1, COLLECTED 2, TNT 3. TILES must stay 16 in practice. `revealedMask()` masks with 0xffff, and the grid geometry (`i % 4`, `i / 4`) assumes four columns. Naming the count doesn't make it freely changeable, and I shouldn't imply it does.

I'm deliberately leaving some literals alone. The bet buttons still send 2 and 3. The risk loops still run to 3 and index `OreHuntRules.MINES[i]`. The rules text still loops over five paragraphs. The "options 0–2 are risk buttons" layout also stays. The slot machine screen gets the same treatment against SlotMachineMenu's button and result names, including the switch in `playResultSound`. That switch needs those names to be compile-time constants.

A test should pin down that behaviour is unchanged. Each screen button must produce the same id as before: 102, 100, 4, 5, 10–12 and 20–35. The menu must still accept exactly those ids. Every named colour must equal the hex literal it replaces. The sound picked on a sequence change must still map TNT, COLLECTED and anything else to the same three events. The round must still auto-settle at the payout cap or when the revealed count reaches TILES minus mines.